In RAWToConvert's saveBmp, the bitmap dimensions are held in variables named bi and bj. Those names say nothing about which one is the width and which is the height. That makes the row-padding math, the header fields and the bottom-up pixel loop hard to read and easy to get wrong when editing. The variables should have descriptive names, and the file output must stay byte-for-byte the same.

saveBmp reads bm.getWidth() into bi and bm.getHeight() into bj. It then pads each row to a multiple of 4 bytes by computing lineByte = bi * 3 plus blankByte. It writes bi and bj into the info header through writeLong, and fills a buffer starting from row = bj - 1 so that the BMP stores rows bottom-up. Every use is correct, but a reader has to trace back to the getters to learn that bi is the width and bj the height. The padding, the header order and the inverted row index all depend on keeping those two straight.

I'll rename them to width and height everywhere they appear. That covers the lineByte and imageSize computation, the two writeLong header calls, and the loop bounds and starting row. This is a pure rename with no change in logic. I'm not restructuring the loop or the helpers, because nothing is broken. A useful check is to save a bitmap whose width times 3 is not a multiple of 4, for example width 5, and confirm the output file matches what the old code wrote. That case exercises the padding, the header values and the row order, so any swapped name would show up.